The recipe builder's composable lambda classes still import Composer and the flag helper from an in-house app.compose.runtime package. They should use the standard androidx Compose runtime, so these call sites match the library the rest of the UI builds against.

ComposeLambda, and its siblings such as ChipLambda, GridLambda and ToggleLambda, take a Composer and call ComposerUtils.updateChangedFlags, with bit 1 forced into the first mask, before invoking the target composable. ComposeLambda, for example, calls showResultButtons for kind 0 and ErrorState for other kinds. Both the Composer type and the helper come from app.compose.runtime. I want them to come from androidx.compose.runtime, where the helper is updateChangedFlags on RecomposeScopeImplKt. I keep the same arguments so the flag arithmetic does not change: flags | 1 for the first mask, and the second mask passed through unforced where one exists.

This is a mechanical swap of imports and call targets in every lambda class in the package, including files I have not opened yet. Argument order has to stay exactly as it is, because showResultButtons and showHeader take the flags before the composer, and the callback casts in each branch are untouched. After the swap I still need to check that nothing else references app.compose.runtime. A test should pin down that each lambda still passes the same updated flags to its target.